The type for a drawable region cut out of a loaded image sheet has a name that does not say what it is. The screen factories, menu screens, button rows and the bitmap font all pass these regions around under that unclear name, and the font's kerning type is named as a whole table when each element is really one pair. Rename both everywhere so the code reads for what it holds. Nothing should change on screen: the default image, the balloon animation frames and text layout must all behave exactly as before.

In this factory, `createDefaultImage` returns `ResourceIds.emptyRegion` typed as `ImageRef`. `getImageRefs` builds an `ImageRef[]` of thirty balloon frames: `balloonIcon000` up to `balloonIcon014`, then `balloonIcon014` back down to `balloonIcon000`, so both end frames appear twice. The values are fine. Only the declared type is the problem. Each entry is a rectangle taken from a sheet, and a new test builds one from a `BufferedImage`, a name, and x, y, width and height. Calling that an `ImageRef` says nothing useful, so I am renaming the type to `Sprite`. `BitmapFont` also changes `KerningTable` to `KerningPair` for its pair array and its empty constant.

Java has no type alias. A `Sprite` subclass or wrapper kept next to `ImageRef` would leave two names for one concept, and every array would have to pick one. So I am doing a plain rename across every use site in one step. That covers the return and array types here, the `iconImages` and `icons` arrays in the result and title screens, and the arrays passed to `ButtonRow` in the channel-select and stage-one screens. `ResourceIds` and the other resource holders probably declare their fields with the old type, so those need updating too or the array initialisers will not compile. I am keeping the method name `getImageRefs` because it most likely overrides or matches a declaration in `BaseFactory`, and renaming it would spread further. That still needs a look. The frame order, including the duplicated end frames, stays exactly as it is.

Tests should pin down that behaviour is unchanged under the new names. The first should build a `Sprite` directly and give it to `BitmapFont` with `KerningPair` data. It should then check that `getStringWidth` applies kerning to a pair and returns 0 for a character outside the charset. Compiling the whole project is the main check that no reference to the old names is left.